The cloud provider connection tests do not mark a test as running in a form the rest of the settings code recognises. Starting a test for an API key or a custom provider should record the shared "testing" marker. The screen and tests can then tell a running check from a finished one.

Both testCustomProvider and testApiKey put `key to PingFailure` into `_testStates` before they do any work. That only works if PingFailure can stand as a value by its bare name. The view model's state map now holds SettingOptions values. The tests wait with `state != PingFailure.INSTANCE`, which treats the running marker as one shared instance reached through INSTANCE. So the bare class name probably does not give that value, and it may not even compile. I could turn PingFailure into a Kotlin object instead. But the test code already depends on INSTANCE, so I keep the singleton and point both writes at `PingFailure.INSTANCE`.

The marker has to be that same instance. A newly built one would likely not compare equal, and awaitTest would then hand back the loading state as if it were the result. The custom path keys the entry as "custom:" plus the provider id, so the marker and the final result have to share that key. When the base URL is blank, the marker is replaced by a CloudTestFailure carrying "Base URL is empty". A test should start a custom provider check, wait until the state leaves the marker, and assert PingSuccess under "custom:$id", a matching callback outcome and the provider marked verified.